The Activity extension helpers in app.context.ext do not build cleanly against the rest of the package. The resource annotations and the permission-request contract come from imports with unclear names instead of the standard AndroidX types. Several calls point at helper names the sibling extension files no longer use. Callers, including the Fragment extensions, now launch screens through `openActivity` and a few related short launch, back and request-code helpers that this file does not provide. Java callers also need a stable facade class name. The file should compile, use the standard annotations and contract, and offer the launch API that callers expect.

At the moment this file pulls `@ColorRes`- and `@DrawableRes`-like annotations and a permission contract from imports whose names are unclear: `MPLwqT9tAa_2`, `fVDGzH4p46_2` and `kiQQg1AYYq_2.zvwDlZsagO_2()`. It also calls `getColorInt` and `intent.getSerializableExtraOrDefault`. The sibling Context, View and Fragment extension files are moving to `getColorCompat`, `getColorStateList`, `getQuantityStringHtml` and similar names, and the Fragment extensions now call `requireActivity().openActivity(activity)`. This file still declares `startActivityWithAnim`, so that call has nothing to resolve to. The job is to bring this file in line so the package builds as a whole.

For the annotations and the contract, I'll use `androidx.annotation.ColorRes`, `androidx.annotation.DrawableRes` and `ActivityResultContracts.RequestMultiplePermissions()`. The callback in `requestStoragePermissions` already treats its argument as a map from permission name to granted flag, which is what that contract delivers, so the per-permission toast loop stays as it is. `setWindowBackgroundDrawable` keeps `@ColorRes` even though its name suggests a drawable. Its comment says it takes a colour and goes through `getColorDrawable`, and the Fragment side routes `@DrawableRes` to `setWindowBackgroundResource`, so I'll keep that split rather than "fix" it.

I'll rename `startActivityWithAnim` to `openActivity` and keep the same parameters, including the `flags = -1` default and the optional extras, so the body's behaviour does not change. I considered leaving the old name and adding an alias. That would leave two entry points for the same launch, and the Fragment file already uses the new one. Both clear-task variants then call `openActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and still call `finish()` afterwards. The callers that this and other files need also get thin wrappers. `Fragment.openActivity` delegates to the host activity. `launchScreen` and `startActivityByClass` go through `startActivityWith` with an empty configuration block, so unlike `openActivity` they don't take the animated path. `navigateBackActivity` forwards to `onBackPressed`. `startActivityWithRequestCode` builds a plain Intent and calls `startActivityForResult`. Both of those platform calls are deprecated. I accept the warnings rather than rebuilding back handling and result flows here.

`getIntentExtra` switches to the top-level `getSerializableExtraOrDefault(intent, key, default)`. That helper probably returns a nullable value, so I'll add `?: default` to make sure a missing or null extra never escapes as null from a function typed `T`. Color lookups switch to `getColorCompat`, matching what the View and Context files now call. I still need to confirm it exists with that signature in the Context extensions.

I'll add `@file:JvmName("ActivityUiKt")` so Java callers get a stable class name, as the Context file does with its own. Any Java code that referenced the old generated class name needs a look. `Fragment.openActivity` uses `requireActivity()`, so it throws on a detached fragment, which is the same contract the other Fragment helpers already have.

Tests should check several things. `openActivity` with default arguments starts the target class with no extra flags. Both clear-task helpers set the new-task and clear-task flags and finish the caller. `getIntentExtra` returns the default when the key is absent. `startActivityWithRequestCode` passes the given request code through. `requestStoragePermissions` registers the multiple-permissions contract and shows one toast per denied entry.